Every Robolectric test that talks to the in-process backend repeats the same setup and teardown by hand. It starts a BackendServer on a free port, points the ApiSettings.URL system property at it, and in an @After clears the property and stops the server. This copy-paste is easy to get wrong, and it leaks state between tests if one is forgotten. We want one shared, reusable way for a test class to get a running backend that is cleaned up automatically. The rope-workout upload test should use it like the others.

Right now RopeWorkoutUploadTest builds its own backend in setUp by calling new BackendServer().start(0) and System.setProperty(ApiSettings.URL, backend.url()). Its tearDown then clears the property and calls backend.stop(). The same boilerplate appears in HealthDataSyncTest, ChatMessageUpdaterTest, the nutrition tests and others. Each class carries the lifecycle logic, the @After import and the ApiSettings import only to manage the server and the URL. I want to move this into a JUnit rule, BackendRule in the backend package next to BackendServer and TestAccounts. A rule wraps the test statement, so the server is stopped and the property cleared even when the test body or a @Before throws. It also can't be forgotten in a new test class.

Each test keeps its `backend` field and just takes backendRule.server() in setUp. The test bodies that call backend and TestAccounts stay as they are. Here setUp still assigns AppContextHolder.application after getting the server. The rule has to be a public field annotated @Rule so JUnit and Robolectric pick it up. Its `before` step needs to have started the server and set ApiSettings.URL before any @Before runs, and its `after` step clears both. I considered a shared abstract base class, but a rule composes better with Robolectric's runner and doesn't force an inheritance chain. The check is that each converted test still passes and that no ApiSettings.URL value carries over between test classes.